MileageTrackerAccessServiceFactory currently lives in the mileagetracker feature module's service package. That forces app-level code, such as the preferred-login and quick-login wiring, to depend on the feature module just to get the access service. The factory should come from the shared lib layer so that callers depend only on lib.

Today this file imports MileageTrackerAccessServiceFactory from com.selredex.mobile.mileagetracker.service, alongside lib imports like TokenStorageFactory. The need is to break that dependency on the feature module. The factory moves into com.selredex.mobile.lib.mileagetracker.data.factory, following the same lib/data/factory convention already used by ApiServiceFactory. I could leave a forwarding alias in the old package, but re-pointing every caller to the new path keeps a single source of truth. The class name stays the same, so for this file only the import needs to change. The call sites can stay as they are, provided the factory's method signatures survive the move. That still needs a check.

Other callers have to follow: the bottom-nav helpers, the app chooser, the settings fragments and the quick-login factories. The old service package itself now imports the factory from lib. In the same pass, UserStorageFactory and FailedAuthStorageFactory also move into lib. FailedAuthStorageFactory's entry point becomes createInstance, so call sites that used getInstance need updating. Compilation is the main check, plus a smoke test that the mileage tracker access check still resolves.